Several names in the video detail screen misdescribe what they hold. The vertical-key handler's flag is called "up" even though it picks a direction through the play list. The value taken from the playback tracker is called "state" but is a start position. The progress callback's first argument is called "max" although it carries a speed. The item click compares against a bare -1. I want these to read accurately, with no change in behaviour, so the next person doesn't misread them.

All four spots work today, but their names say something else. onVerticalKey branches on a boolean called up. The comment there says both directions wrap around the play list, so the flag really selects forward versus backward navigation, and forward says that better. In the method that sets the video URI, playbackTracker.taskMode is copied into a local named state. It is then passed to videoView.seekTo and reset to -1, so inside this method it is a one-shot start position. I'm renaming only the local to startPosition. taskMode itself is a field used elsewhere, and renaming it would reach past this file, so I leave it. In onProgress, the first parameter goes straight into controllerView.updateDownloadProgress, and the comment says the bar uses playback position rather than the download values. Calling that parameter max invites someone to use it as the bar's maximum, and speed is probably what it carries. Whether updateDownloadProgress names its own parameter the same way still needs a look. In the play-list click handler, the -1 returned by getChildAdapterPosition is RecyclerView.NO_POSITION, so I use that constant.

Nothing changes at runtime. NO_POSITION equals -1, parameter names don't affect overriding, and no other code file needs editing. Existing behaviour should simply hold: wrap-around at both ends of a five-item list, a seek happening at most once, and a click that resolves to no position being ignored.